The match-game member card dialog no longer compiles against the current report screen and view-lookup APIs. Its report button and view binding need to match what other match-game callers use, so reporting a member from the card works again.

Right now initPreView assigns findViewById results straight into backgroundView, avatarView (both RecyclingImageView) and nameView (TextView) without casts. The report case builds a ParamBuilder whose timestamp is the random stage and whose flags carry the member's user id, then calls ReportUI.startReport. ReportUI's launcher is being unified as start, and MatchGameToolsView is moving from startActivity to that same call. So this dialog has to follow, or it breaks the build. The builder contents stay the same.

For the views, I'll cast explicitly. The lookup probably goes through a findViewById on TorvedorDialogBase that returns a plain View, which would explain why the assignments fail; that still needs a check. Casting keeps the field types unchanged. The click handlers for gift and elope are not touched. To test, tapping report on the member card should open the report screen with the member's user id in flags and the stage in timestamp. The card should still bind its background, avatar and name.